Carousel playback can start on the wrong video. The server marks one video in the channel as current, but only YouKu and TaoTv entries (types "1" and "3") make it into the play list. When other types are skipped, the start position no longer lines up, so playback opens on a later video or runs past the end of the list. A channel with no playable entries at all crashes instead of reporting an error. Playback should start on the server's current video, counting only playable entries. If the current video is itself unplayable, it should start on the playable video just before it. An empty channel should surface a data error to the video view.

Right now buildPlayList walks every video in the response and bumps index for each one, including entries it skips because their type is neither "1" nor "3". When an id matches the server's current video, it returns that raw index. The caller treats this as a playList position, but it only is one when no entries were skipped. Also, the code right after it picks the view type from playList.get(0), which throws when nothing was playable.

I'll have the match record playList.size() - 1, floored at 0, instead of index. For a playable match, the entry has just been appended, so that value is its own position. For a skipped match, it is the playable entry before it, or 0 if none exists. I prefer this to keeping a separate playable counter because it naturally covers the skipped-current case. The existing rules stay: the last matching id wins, and no match gives 0. I need to check that the append happens before the id comparison in the loop. I'm only inferring that order from the intended semantics.

In the success branch I'll check playList.isEmpty() before get(0). If it is empty, I build a DATA_ERROR through MediaErrorFactory using the response's msg info, pass it to videoView.onError when the view isn't null, and return. The doc comments need updating to match. Tests should cover four cases: skipped entries before the current one, a current entry of unsupported type, a list with no playable entries, and no id match.